The map button in the list header is hard to recognise. Next to the teaser or category title and the sort choice it shows no readable label, so users miss that the list can be opened on a map. The header should show a "Map" text label on that button, in the regio list and in the search and category lists, while tapping it still opens the map.

The header row the adapter builds has a title such as "Top-Tipps", a sort spinner showing "Entfernung", and the clickable vgMenuMap group. The rows() helper in these tests joins every visible text in a row with " | ". Today the header reads "Top-Tipps | Entfernung", which tells me vgMenuMap carries no text a user can read. The fix belongs in the header layout, probably as a label inside vgMenuMap. I want the text inside that group, not a separate view beside it, so the existing performClick on vgMenuMap still reaches the same listener and the "map" callback and the MapActivity start stay unchanged.

For AdapterTest, the expected header strings in the RegioDataAdapter test and the controller-based test become "Top-Tipps | Entfernung | Map". The position matters: "Map" must come after the sort text, matching the label's place after the spinner. ListTest needs the same update, including the empty-search header "Alle | Name | Map". The click assertions stay as they are and pin down that the label does not break the tap. A wider header can crowd a narrow screen, so the AppStart screenshot should run at a fixed 1080x1920 configuration to check the layout.